The generated serializers, starting with CategoryMatchDtoSerializer, cast their child serializers to DecodingStrategy. kotlinx.serialization has no type by that name, so these classes fail to compile. They need to refer to the library's real deserialization strategy type so the project builds and list fields decode again.

In CategoryMatchDtoSerializer, element index 1 is decoded by calling decodeListElement on structuredDecoder. The call passes childSerializers[1].getValue() cast to DecodingStrategy, and the file has no import that resolves that name. kotlinx.serialization's decoder methods take a DeserializationStrategy, so the cast names a wrong or missing type. The same cast turns up in many sibling serializers, where the calls are decodeSerializableElement and decodeNullableSerializableElement on List and ParamValue fields. I'll replace the cast with DeserializationStrategy and import kotlinx.serialization.DeserializationStrategy in each affected file. I won't add a DecodingStrategy alias, because that would only hide the mismatch.

Everything else stays as it is: the bitmask updates (i |= 2 here), passing the previous list back, and the path where any other index aborts decoding. decodeListElement itself still needs a check that it exists on the decoder interface, since the sibling files call decodeSerializableElement or decodeNullableSerializableElement instead. A test should decode a CategoryMatchDto whose list sits at index 1 and check that the list arrives intact. It should also confirm that a repeated key passes the earlier list back in.